The accessor that activities use to get the logged-in user is called `getUser_2()`, which says nothing about what it returns and reads like a leftover. Callers across the app should use a clearly named current-user accessor so the code is easier to read and maintain.

In this activity `getUser_2()` is used twice. The first use sets `imageurl` to the user's avatar for sharing. The second use puts the user's id into the `RunningShare` link in the `imgShare` click case. The name does not tell a reader that this is the logged-in user. The suffix also suggests that some other `getUser` variant exists, and I have not checked whether one does. I am renaming the method to `getCurrentUser()` on the base activity. Keeping the old name as a deprecated alias is an option, but a clean rename leaves one name and is simple because every caller is inside the app.

The rename has to cover every caller. Besides this file, that includes `MainActivity`, `PersonalInforActivity`, `OrdersActivity`, `MessageActivity`, `RegistActivity`, `DynamicPost` and the others. It also includes adapters such as `SysMsgAdapter`, which call the method through an activity reference. Behaviour should not change: the share text, image and link are built from the same fields as before. The build is the main check, since any caller I miss will fail to compile. A quick manual test of sharing a run record should confirm that the link still carries the viewer's id.